The camera viewfinder needs to report its zoom-adjusted horizontal and vertical field of view, plus where that value came from, in the form the tracking code now expects. That way aircraft matching uses the camera's real view and not a default, and the app builds and runs against the current tracking model.

When the zoom state changes, the viewfinder calls onTelemetryChanged with a CameraTelemetry. It holds state.zoomRatio and FOVs computed by TrackingGeometry.effectiveFovDegrees from baseHorizontal and baseVertical. Today it passes the zoom ratio straight through, and that value is probably a Float from the camera's zoom state. It also sets the origin of the FOV through a parameter called source. The tracking side now probably keeps its geometry in Double and names that field fovSource, so this call site no longer fits. I convert zoomRatio with toDouble() right where I call it. I do not add a Float overload to the geometry helper, because the math should stay in one numeric type. I rename the argument to fovSource.

I still need to check that zoomRatio in CameraTelemetry takes the value as it is now, and that no other caller still uses the old name. A test should show that a narrower camera FOV passed in telemetry changes which aircraft count as in view. One example is a horizontalFovDegrees of 40 rejecting an aircraft off to the side that the default FOV would accept.